In the vocabulary detail list, rows for entry types 2 and 3 are hidden. Once a row has been hidden, a recycled view keeps it hidden when it is reused for an entry of another type. Those entries then silently vanish while scrolling. Every non-hidden type should always show its row.

In `VocabularyDetailAdapter`'s bind code, `vh.itemLayout` is set to `View.GONE` when `entry.getType()` is 2 or 3. Nothing ever sets it back. RecyclerView reuses holders, so a holder that once showed a type 2 or 3 entry keeps `itemLayout` gone when it is rebound to a type 1 entry or any other type. Which rows go missing then depends on scroll order. The fix is to set visibility on both branches: GONE for types 2 and 3, VISIBLE otherwise. That makes each bind fully define the row's state no matter what the holder showed before. The same missing-else pattern exists in the other adapters' audio and speaker layouts, and they get the same treatment alongside this one.

Filtering the hidden types out of the data set would be a larger behavioural change. Positions and click handling probably rely on the full list, so I keep the hide-in-place approach and only make it symmetric. A test should bind a holder to a type 2 entry and then rebind the same holder to a different type. It should assert that `itemLayout` is VISIBLE afterwards, and that it is GONE for types 2 and 3.